In the Mintegral full-video adapter, the listener callbacks for resource-load failure and show failure name their error message parameter with a single letter, `s`. That obscures what the value is. Readers should see at a glance that it carries the error message, with no change in behaviour.

Inside MtFullVideoAd, the anonymous listener implements onResourceLoadFail and onShowFail. Each takes an MBridgeIds and a String called `s`, and passes that string straight on to invokeResourceLoadFail or invokeShowFail together with MtFullVideoAd.this. The string is clearly the failure message from the SDK, but the name `s` hides that. Anyone reading the callbacks has to guess what is being handed to the invoke helpers.

I plan to rename the parameter to `errorMsg` in both overrides and update each body to use it. Parameter names are not part of a Java method signature, so the @Override bindings and every caller stay exactly as they are. Nothing else in the file or the project needs to change. I am leaving the other callbacks alone and not touching the invoke helpers. This is a readability change with no behaviour change, so no new test is needed. It is enough that the existing build compiles and the failure messages still reach invokeResourceLoadFail and invokeShowFail unchanged.